The affiliate settings screen needs to know which monetization products the user may use, so its affiliate-links switch is only usable when the user is eligible for at least one. Right now nothing feeds the fetched eligible products into the screen's settings. Once they arrive, they should be stored where the screen's rows can follow them.

This merged lambda class picks its behavior from an integer kind. Kind 0 holds an AdvancedSettingsFragment, kinds 1 and 2 fill ImmutableListMultimap and ImmutableList builders, and kind 45 stores a pending value on FeedbackController. Any other kind returns null. The affiliate screen now has an AffiliateViewModel in app.ui whose AffiliateSettings holds an eligibleProducts state flow. It also has a coroutine that combines enabled and eligibleProducts into the toggle row, with the switch usable when the product set is not empty. The eligibility fetch in SpannableUtils.fetch hands its result to a Function1 callback. So I need a callback that writes that set into the view model.

I'm adding a constructor that takes AffiliateViewModel and maps it to kind 3, the next free number after 2. That follows the existing pattern rather than adding a separate class. The new branch casts the value to Set<MonetizationProductType> and assigns it to settings.eligibleProducts.value. An empty set is a valid result and should leave the switch disabled. Where the fetch is actually called with this lambda probably still needs a look. A test should check that invoking kind 3 with a set updates eligibleProducts, and that the row's usable flag follows it.